The login and identity-verification checks no longer build against the current local-data helpers. They read login state and the stored verification flag as properties, but the helpers now expose them as methods. The checks need to build again and behave as before: redirect to login, and gate on the locally stored flag.

Today `checkLogin` tests `isLogin` as a property. `checkVerified` reads `LocalDataUtils.isIdentityNoVerified` the same way. The verification success path assigns to `LocalDataUtils.isIdentityNoVerified = true`. With the data layer reworked (the DAOs now sit on the greenDAO types), these members are probably reachable only as functions or explicit getter and setter methods. That would break property syntax at these three call sites.

I could add Kotlin property wrappers around the helpers so the old syntax keeps working. But that puts a second way to reach the same stored value next to the methods the rest of the project is moving to. So I call `isLogin()`, `getIsIdentityNoVerified()` and `setIsIdentityNoVerified(true)` directly. The logic stays the same: the redirect to `LoginActivity`, the return values, and the refresh through `RefreshTokenUtils` only when `TokenTransformObject` still reports the token unverified. Other callers of these accessors probably need the same update, and I still need to look for them. A test should pin down that a verified flag persisted through the database reopen makes `checkVerified` return true.